In the Xtream repository code, a few local variables use single-letter names: `c` holds the stored credentials in `requireApi`, and `m` holds each EPG listing map while listings are parsed. These names make the parsing and login check harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

`requireApi` reads `credentials`, throws `IllegalStateException("Not logged in")` when it is null, and otherwise builds the API from the base URL. The listing parser casts each item to `Map<String, Any?>` and skips non-maps via `return@mapNotNull null`. It then pulls title, description, start, end, `epg_id` or `channel_id`, and `lang` out of that map. The only problem is readability. `c` and `m` say nothing about what they hold, and `m` is read seven times in a row. I'm renaming them to `creds` and `listing`. I'm not restructuring anything, such as turning the map into a typed model, because this is meant to be a pure naming cleanup with no change in behaviour.

I need to keep the semantics exactly as they are. Non-map items still get dropped. Missing or non-string fields still fall back to empty strings, `lang` stays nullable, and `epg_id` still wins over `channel_id`. Both names stay local, so no callers change. Other files are probably being tidied the same way, which is worth a quick look. Existing parsing tests should pass unchanged. A test that pins down the `epg_id`/`channel_id` precedence and the skipping of non-map items would guard this kind of rename.